The accessibility delegate that reports on nested scroll views and drawer children does not build against the public AndroidX API. It calls a scroll-range method and a scrolling method on NestedScrollView, and a child-inclusion check on DrawerLayout, that code outside those libraries cannot reach. Because of this the module fails to compile, and the new Robolectric tests for onboarding and the permissions wizard cannot run. The delegate should compile and keep its current behaviour: the same scrollability and max-scroll reporting, the same clamped page scrolling, and the same parent detachment for children hidden from accessibility.

The delegate switches on a variant number. For a NestedScrollView, it fills the accessibility event with ScrollView as the class, sets scrollability from whether the scroll range is positive, and reports scrollX, scrollY and the range as maxScrollY. The node info path offers backward/up or forward/down actions depending on where scrollY sits inside the range. Page actions compute a target one padded viewport away, clamp it to 0 or to the range, and scroll there smoothly. Variant 0 lets the original delegate fill the node, then detaches it from its parent unless DrawerLayout would include the child for accessibility.

All of this rests on three calls that are not public: NestedScrollView.getScrollRange(), a method named u on NestedScrollView (unclear name, taking dx, dy and a boolean), and DrawerLayout.includeChildForAccessibility. None of them can be called from this package, so the file breaks the build. The TextInputLayout delegate has the same kind of problem with package-private fields, so I am fixing both in the same way: keep the behaviour and use only public API.

For the scroll range I add a small private static helper and call it everywhere getScrollRange was used. If there is no child the range is 0. Otherwise I take the first child's height plus its top and bottom margins, subtract the viewport (height minus top and bottom padding), and clamp at 0. I cast the child's layout params to MarginLayoutParams. NestedScrollView probably always gives its child FrameLayout-style params, which extend MarginLayoutParams, but that cast is worth keeping in mind. I keep it as one helper rather than repeating the arithmetic in four places, so the event, the node info and the page-down action agree on a single value.

For scrolling I use the public smoothScrollBy(dx, dy) with the same deltas: the negative of scrollX horizontally, and target minus scrollY vertically. I cannot pass the boolean the old call took. I assume it controlled nested-scroll dispatch during the smooth scroll, but that is a guess, so whether smoothScrollBy behaves the same inside a coordinating parent still needs checking. The early returns when the target equals the current scrollY stay as they are, so a page action at either end still reports false.

For the drawer check I read the view's importantForAccessibility directly. The node stays attached unless that value is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS or IMPORTANT_FOR_ACCESSIBILITY_NO. I expect this matches what DrawerLayout's check does, so the DrawerLayout import can go. Whether the module still needs the drawerlayout dependency for other reasons needs a look. The rest of the file and the other delegates are already being moved off internal members, and I should scan for any remaining calls to non-public members before building.

A Robolectric test should lay out a NestedScrollView whose child, with margins, is taller than its padded viewport. It should check that the event is scrollable and that maxScrollY equals child height plus margins minus the viewport. A child shorter than the viewport should give a range of 0 and no scroll actions. Page down near the bottom should clamp to the range and return false once it gets there. For variant 0, a view marked IMPORTANT_FOR_ACCESSIBILITY_NO should end up with its parent cleared, and a view left at auto should keep its parent.